The ship scene classes name their parts in misleading ways. In ShipScene the probe is held in a field called `turret` and the lateral engine in one called `pilot`. Other fields are named `canopy`, `wing`, `digger` and `transform3`, and constructor parameters use names like `timeSlice` and `offsetScale` that do not say what the values are. DiggerShip has the same problem. Anyone reading or testing these scenes has to guess what each part is. The fields and parameters should be named after the part or value they hold, and the wallpaper tests that look up these fields should keep working.

ShipScene stores a DiggerProbe in `turret`, a ShipLateralEngine in `pilot`, DiggerPerimeterLights in `canopy`, DiggerPiston in `wing`, DiggerHoist in `digger`, and a spare Transform2D in `transform3`. DiggerShip is just as opaque, with names like `core`, `arm`, `bay`, `door` and `support`. I'm renaming each field after its type (`probe`, `lateralEngine`, `perimeterLights`, `piston`, `hoist`, `drawTransform`). The constructor parameters get names that match how they are passed on: `maxSize` for the value handed to the super constructor, then `height800` and `height480` for the two floats. This is naming only. Argument order, the super call and the numeric constants all stay as they are, so behaviour should not change.

The catch is that WallpaperTest reaches into private fields by name through `Host.field`. Renaming a field does not break compilation, but those lookups would fail at runtime. Every string that names a ShipScene field in the test has to follow the rename. In the tap-and-fling test, the visibility and extension test, and the fling-reset test, `"turret"` becomes `"probe"`, and `"pilot"` becomes `"lateralEngine"`. Lookups on the probe itself, such as `extendedTransform`, `extendLimit` and `phase`, stay unchanged because DiggerProbe's own fields are not being renamed here. The existing assertions then pin down that the renamed fields still hold the same objects and act the same way. Other reflective lookups across the project still need a check for the old names.